The special scan-class names used by tag history, "_exempt_" and "_existing_", are typed as bare string literals in several places. These include the sink that stores history and the interface that queries it. Because they are repeated by hand, the spelling can drift between writing and reading, and a typo would quietly misfile tags or break queries. The marker names should each be defined once in a shared place, so that all code agrees on them.

Right now the sink spells out "_exempt_" in three places. It is in useSce, where non-tracking groups are excluded. It is in the fallback scan-class name for groups that don't track executions. It is in the lookup for historical values whose timestamp isn't the execution time. "_existing_" is spelled out where tryNotToMakeNewTag is computed. The history interface passes "_exempt_" as the first query parameter. So the writer and reader only agree by coincidence of spelling. Nothing ties the two sides together, and that is the real problem.

I'll give both names a home in TagHistoryTables, as EXEMPT_SC_NAME and EXISTING_SC_NAME, since that class already describes the history schema. Then I'll reference those constants everywhere. I'm keeping the comparisons exactly as they are. useSce still uses equalsIgnoreCase for the exempt check, and tryNotToMakeNewTag still uses case-sensitive equals. Changing case sensitivity would be a behaviour change, not a cleanup. I'm leaving "_onchange_" as a literal in useSce for now. It only appears there in this file, though it could get the same treatment later. In the same spirit, the exempt record's rate in the history interface becomes ScanRecordMap.EXEMPT_SC_RATE instead of Integer.MAX_VALUE. The lister's key separator uses PROVIDER_NAME_SEPARATOR instead of a literal ":".

The constants must hold exactly the old strings, or existing databases holding "_exempt_" rows would no longer match. A test should check that useSce still returns false for "_EXEMPT_" and "_onchange_" with a positive rate and tracking on. It should check that non-tracking groups still land under the scan class id for "_exempt_". It should also check that the query parameter still equals the stored name.